The presentation layer's names no longer describe what they hold, which makes the code hard to follow. In the main presenter, a field and getter called "main window" actually hold the options dialog. The method that opens the preferences is named as if it only opened a colour chooser. Two Swing classes carry a bare "2" suffix that says nothing about their role. The main window's getters for the statistics dialog and the flash-card pop-up are named "controller". I want these renamed so each name says what it refers to, with no change in behaviour.

The presenter keeps an OptionsDialog in a field called mainWindow, builds it in its constructor, and hands it out through getMainWindow(). Meanwhile the real main window sits in mainFrame. So changeChineseFont, setDicoActive and toggleHanziMode all toggle the wait cursor on something called mainWindow, and a reader assumes that is the frame when it is the options dialog. showColorChooser is misleading in the same way. It sets the highlight colour on the options dialog and makes the whole dialog visible, which is the preferences window, not a bare colour picker. Nothing here is a bug. The trouble is that each of these names points the reader at the wrong object.

The same confusion runs through the classes the presenter calls. MainWindow.getController() returns a StatisticsDialog, and getFlashCardController() returns FlashCardDialog2, the modal dialog that shows one entry as a flash card. Both sit right next to getFlashCardPanel(), which returns a real FlashCardController. DictionaryPanel2 is the control panel above the dictionary, the thing that gets setTitle and setBackgroundColor, while DictionaryPanel holds the table. FlashCardDialog2 in turn builds a FlashCardPanel2. None of the numbered names tell you how the two classes in each pair differ.

I'm going with a plain rename across the codebase: the mainWindow field and getMainWindow become optionsDialog and getOptionsDialog, showColorChooser becomes showPreferences, DictionaryPanel2 becomes DictionaryControlPanel, and FlashCardDialog2 becomes FlashCardViewDialog with its inner panel as CardPanel. In MainWindow, getController becomes getStatisticsDialog and getFlashCardController becomes getFlashCardDialog. I considered keeping the old getters as deprecated aliases or just adding comments. These are internal types compiled together with all their callers, though, and aliases would leave both the wrong name and the right one around. In the presenter I leave local variables such as dicoPanel2 alone, so the rename stays limited to types, fields and public members.

Several other places have to follow. MainWindow's constructor parameters and fields move to optionsDialog, flashCardSession and statisticsDialog. Launcher now fetches the options dialog through the new getter and passes it into MainWindow. MainTabbedPane's cast of its dictionary panel switches to the new type. The tests that open the flash-card pop-up through the main window switch to the new getter and type. Whatever calls showColorChooser, probably a menu action in MainActions or MainWindow, still needs a look. So does anything that reaches these names by string, such as action commands or reflection. The compiler won't catch those.

One edge case: FlashCardViewDialog's logger takes its name from the class. Any log4j configuration that names FlashCardDialog2 would quietly stop applying, so I need to search the logging config and resources for the old names. The numbered classes also move to new files, so build scripts or resource lookups keyed on those file names need checking too.

Since behaviour must not change, the existing UI tests are the real check. CharacterTablesTest clicks a character and reads the pop-up's texts. FlashCardActionsTest opens the pop-up for a known entry and checks that it shows that entry. Both should pass unchanged apart from the renamed getter and type. Beyond that, I'd want a test that opening the preferences still shows the options dialog with the application's current highlight colour applied. I'd also want one that switching between simplified and traditional still restores the default cursor on the options dialog afterwards.